The family task screen and the family member list in group chat are pointing at the wrong layout resources. ChatResources still hands out the old `res_chat_*` layouts for `groupFamilyTask` and `layoutGroupFamilyUser`, while the screens now use their own activity layouts. Callers that go through ChatResources should inflate the layouts the activities actually use, so the two screens render correctly and stay consistent.

Right now `ChatResources` maps `groupFamilyTask` to `R.layout.res_chat_group_family_task` and `layoutGroupFamilyUser` to `R.layout.res_chat_layout_group_family_user`. Every other entry nearby follows the `res_chat_` prefix, but these two screens are meant to use `activity_group_family_task` and `activity_group_family_user`. Anything that resolves the layout through these constants probably inflates the stale variant, which may lack views the activity code looks up by id. The fix is to repoint these two constants to the activity layouts and leave their names alone, so callers need no edits. I considered renaming the new layouts to carry the `res_chat_` prefix like their neighbours, but the constants are what callers use, and the file names hardly matter to them.

Other things still need a look. The `activity_group_family_*` layouts have to exist in the module that builds `R`. The old `res_chat_*` files may now be unused and could be deleted, but only after checking that nothing else refers to them. Any `ChatResources.id` constants for these screens need to match the view ids in the new layouts. A test should open both screens and confirm that the expected views are found.